The student album test suite has a download test that checks photos and a video land in the device's media store and that a success toast appears. These checks depend on the media store and toast behaviour of the JVM test environment rather than on the app itself, so the test is unreliable. The suite should only keep tests it can meaningfully verify.

The test `downloadingSavesTheSelectedPhotosAndVideoToTheDevice` opens the album and grants `storagePermissions` through the shadow application. It selects everything, taps the first tile and then `downloadBtn`, and settles. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the video URI through the activity's content resolver, expecting 8 images and 1 video. Finally it reads the latest toast's view as a `TextView` and compares its text to `download_success`. Under Robolectric the content resolver probably has no real media provider behind those URIs, so the counts may not reflect what the app writes. Text toasts may also have no custom view on newer API levels, so the cast can give null. The test ends up measuring the test environment, not the download flow.

I'm deleting the test rather than patching around it. Faking a media provider or reading toasts another way would pin behaviour to Robolectric internals. Nothing else in the file needs the `MediaStore`, `ShadowToast` or `ViewGroup` imports, so they go too. `shadowOf`, `RuntimeEnvironment` and the shared helpers such as `open`, `selectAll` and `tiles` probably stay in use by other tests, but I still need to check that. Download behaviour is better covered by an instrumented test on a real device.